MeFragment, the "我" tab, is hard to read and maintain. It overrides and calls its support-library base through short, unclear names: a(boolean), d(Bundle), m(), q(), c(), d(), a(Intent), and it logs analytics through f.a. Nobody can easily tell which lifecycle callback does what, or where the activity, resources and navigation come from. Other fragments sharing BaseTrackedFragment are being moved to the standard framework names at the same time. This fragment should follow, with no change to what the user sees on show, resume, destroy, taps or daily check-in.

Right now MeFragment overrides a(boolean) to refresh the panel when it is un-hidden, d(Bundle) to set up apiClient2, preferences and a broadcast receiver, m() to refresh on resume, and q() to unregister that receiver. Everywhere else it uses c() for the activity, d() for resources, a(intent) to launch screens, and f.a(context, label) for the Umeng click events such as "邀请有奖_点击", "活动中心_点击" and "消息_点击". Judging by their arguments and call sites, these are onHiddenChanged, onCreate, onResume, onDestroy, getActivity, getResources, startActivity and MobclickAgent.onEvent. I am renaming each one to that standard name.

This has to move together with the shared base and the sibling fragments. If BaseTrackedFragment or the support Fragment it extends exposes onResume and onDestroy while this class still says @Override on m() and q(), the build fails, or the old methods quietly stop being called. AccountFragment, NewBBSFragment and IndexFragmentNew2 are getting the same rename, so MeFragment has to be done in the same pass. I also need to make sure no remaining caller anywhere still calls the old short names on this class.

I am keeping the ordering and guards exactly as they are. In onHiddenChanged the refresh still runs before super, and only when hidden is false. In onCreate, apiClient2 and preferences are still assigned before the receiver is registered, because refreshUserState depends on both. The receiver still listens for "com_calrodex_stock_activity_MainActivity_Flush_Broadcast", the same action IndexFragmentNew2 uses, so one broadcast updates both message icons. In onDestroy the null check and the reset to null stay, so a second call does not unregister again. Calling getActivity() there should be fine, since the fragment is still attached in onDestroy.

Some cases deserve a look. getActivity() can return null once the fragment is detached. The old c() probably had the same behaviour, so nothing new is introduced there, but I won't add calls outside the lifecycle window. Resources.getDrawable without a theme is deprecated on newer APIs. I am keeping that call so the sign badge looks the same, rather than bundling a behaviour change into a rename. The click switch keeps every branch as it is: the login fallbacks, the ClickThrottle check on subscribeview, and the "new" = false broadcast sent before MessageNewActivity opens.

The one call that is more than a rename is dailyCheckin. It currently uses apiClient2.getRaw, and I am pointing it at requestAction. Before I do that I need to confirm that ApiClient has requestAction with a signature that takes SignInCallback. I also need to confirm that it still hands back the raw response SignInCallback expects and hits the same endpoint, "/scoreAction/DailyCheckin". That part needs checking in ApiClient and is not something I can assume.

For tests, I want to pin down the lifecycle wiring, since a wrong override is the main risk. refreshUserState should run on onResume and on onHiddenChanged(false), and not on onHiddenChanged(true). The receiver should be registered once in onCreate and unregistered exactly once, even if onDestroy runs twice. Clicks on login, regist, priseview and the other guarded views should start the expected activity, falling back to LoginActivity when logged out. The three tracked clicks should still send their event labels. The sign text should show "已签到" or "签到" depending on the stored preference. The check-in request should still reach "/scoreAction/DailyCheckin" with SignInCallback.